Several callbacks, including the coroutine that ensures notification channels and schedules every prayer alarm, return and pass around an opaque value called `v1.m_2.a` wherever they mean "no result". That makes the code hard to read and ties it to an unclear internal name. These places should use Kotlin's standard `Unit` value, so the intent is obvious and behaviour stays exactly as it is.

Right now `EnsureChannelsAndScheduleAlarms.invoke` builds the coroutine through `create` and calls `invokeSuspend` with `v1.m_2.a`. It then discards the result and returns that same object. `invokeSuspend` ensures the notification channels, calls `AlarmScheduler.INSTANCE.scheduleAll(this.activity, true)` and returns `v1.m_2.a` too. The same placeholder appears as a local in many lambdas (`TextSection`, `SectionContent`, `StateSetAction`, `BrivirenFilterContent` and others). Nothing in these bodies needs a special value here. They only mean the unit result, so the unclear name is just noise.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in each spot, keeping the local variable so the control flow stays untouched. I'll also update the comment in `invoke` so it names the new value. I'm not wrapping it in a helper constant, because the standard name reads best. One thing still needs a look: probably `v1.m_2.a` really is `Unit` under another name. If it isn't, callers that compare against it would behave differently. A test should check that `invoke` still returns `Unit.INSTANCE` after channels are ensured and alarms are scheduled.